Requests for abnormal plans are authorised with `getToken2()` from AppContext: the plan list, the plan content, the point detail, and submitting an abnormal point. The same is true across other presenters, such as plan lists, maintenance records, password change and file upload. The app is meant to authorise every default-API call with the one current session token from `getToken()`. It should stop depending on the separate second token, so that all these screens use the same credential as the rest of the app.

In ErrorPointPresenterImpl, each of the four calls reads `AppContext.getInstance().getToken2()` and passes it as the first argument to a `getDefaultApi()` method. Those methods are `getAbnormalPlanList`, `getAbnormalPlanContent`, `getAbnormalPlanPointDetail` and `submitAbnormalPoint`. The other argument is a query map, a plan id or an error point. Everything else in each call stays the same: the observer setup with `setShowLoading(isEnabled())` and `setSilent(isLoading())`, and the `RxTransformers.applySchedulers(this)` composition. The need is simply that these endpoints should carry the main token from `getToken()` and not the second one.

The smallest fix is to swap the accessor at each call site and keep the argument position and the API signatures as they are. Other presenters (ErrorCompanyListPresenterImpl, PlanPresenterImpl, MaintainRecordPresenter, SelectReasonPresenter, ChangePwdPresenter) and FileUploader make the same swap. Where a comment names `getToken2()`, I update it so it no longer describes the old behaviour. I also want to search the whole project for any remaining `getToken2()` callers. Whether `getToken2()` itself can go depends on whether anything else still reads it, so I need to check that before touching AppContext.

One thing I can't confirm from this class is whether `getToken()` is always set by the time these screens load, for example right after login. That is worth checking. A test should assert that each of the four ErrorPointPresenterImpl requests passes exactly the `getToken()` value to the API. It can do this against a stubbed default API, with the other arguments (map, planId, errorPoint) passed through unchanged.